The parking booking DAO calls Room, SQLite and RxJava through short, unclear method names such as e(), i(), X0, w, e0, N, Completable.p and CursorUtil.e. These do not match the library APIs it builds against, so its overrides and calls do not resolve, and the code is very hard to read or check. The DAO should use the real library method names while behaving exactly as it does now: same columns, same bind positions, same null handling, same transaction handling. The database class, the flight DAO and the migrations need the same cleanup so the data layer builds as a whole.

Right now the DAO implements its insertion adapter by overriding e() to return the INSERT OR REPLACE query and i() to bind a ParkingBookingDetails onto 25 placeholders. It binds through stmt.X0, stmt.w, stmt.e0 and stmt.N. insertParkingBooking wraps the work in Completable.p and brackets it with __db.e(), __db.z() and __db.i(). observeParkingBookings gets its statement from RoomSQLiteQuery.c, queries with DBUtil.b, looks up each column with CursorUtil.e and frees the statement with _statement.f() in finalize. The logic is sound, but almost none of these names belong to the Room runtime, SupportSQLiteStatement or RxJava. The @Override annotations point at abstract methods that EntityInsertionAdapter declares as createQuery and bind. The same DAO already calls Single.fromCallable while the insert calls Completable.p, which shows the mismatch clearly.

The cause is purely naming. Every short name maps one-to-one onto a library method. The pattern of calls shows which: X0 always comes with a null check and is bindNull, w takes strings and is bindString, e0 takes ids, longs and 0/1 flags and is bindLong, and N takes price and coordinates and is bindDouble. On the database, e, z and i follow the begin / mark successful / end-in-finally shape, so they are beginTransaction, setTransactionSuccessful and endTransaction. j on the adapter is insert. c, b, e and f on the query side are acquire, query, getColumnIndexOrThrow and release.

I could keep the short names and add a thin wrapper layer that translates them. That adds indirection that nobody needs and still leaves the class hard to audit. Renaming in place to the real APIs is the smallest change that compiles against the libraries and leaves the logic untouched. So I change only identifiers. Every bind index, every branch and the try/finally structure stay exactly as they are.

The edge cases live in the null branches, and I have to keep them intact. A null booking writes NULL into columns 2 to 11, and the read side turns that back into a null booking. A product with null DynamicFields keeps its id in column 12 and writes NULL into 14 to 16. A Parking without a standard price keeps columns 21 and 22 and writes NULL into 23 to 25. Null dates from the converter become NULL, not 0. In the insert, setTransactionSuccessful must stay inside the try after insert, so an exception skips it while endTransaction still runs in finally. The statement release must stay in finalize, because every run of the callable shares the statement.

The same rename is needed elsewhere, or the data layer still won't build. In the database implementation, g and h become createInvalidationTracker and createOpenHelper, the delegate's a becomes createAllTables, and _db.v becomes execSQL. The database class needs Room.databaseBuilder, addMigrations and build, and each Migration's a becomes migrate. The flight DAO needs the adapter, SharedSQLiteStatement acquire/release, executeUpdateDelete and the transaction calls. The database implementation also probably needs the AutoMigrationSpec import for its open-helper overrides. Other DAOs and callers probably use the same short names and still need a look.

A test should pin down the round trip. Insert a fully populated ParkingBookingDetails, read it back through observeParkingBookings, and check every field. Then check the partial shapes separately: a null booking comes back null, a product without dynamic fields comes back with null DynamicFields, and a parking without a standard price comes back with a null standard price. Inserting twice with the same guid should leave one row holding the second value, because of OR REPLACE. An empty table should give an empty list, not null.